The apply dialog state takes its side-effect and navigation callbacks as untyped values, so every screen that uses it has to cast them back to a side effect or a URL string. Apply navigation should be strongly typed end to end. That way a screen cannot pass the wrong kind of value, and the apply flow can send the user to more than just a company web page.

Today rememberApplyFlowDialogState takes onSideEffect and onNavigationEffect as (Any?) -> Unit and hands them to ApplyFlowState, which stores them with the same type. Each caller therefore wraps its handler in a lambda with a cast. SavedJobsScreen, both job-details screens and InProgressJobsScreen do it ("it as ApplySideEffect", "it as String"). A wrong value only fails at runtime with a ClassCastException. Navigation is also stuck as a String URL. JobSideEffectLauncher.launch(applyUrl) can only open a web page, and it reports a failure when the URL is blank.

I'll type the parameters as (ApplySideEffect) -> Unit and (ApplyNavigation) -> Unit. I'll do this in both the composable and ApplyFlowState, rather than keeping Any? and casting at one shared spot. Callers can then pass method references directly, such as viewModel::restartApplyWithSideEffect and onApplyNavigation, and the now-unused ApplySideEffect imports go away. The screen-level onApplyNavigation and onSideEffect signatures change from String to ApplyNavigation. The launcher has to switch on the ApplyNavigation case, since some cases open screens like knockout questions, resume preview or apply confirmation. Whoever emits these events upstream probably needs a look too. A test should check that each navigation case reaches the matching destination and that the typed callbacks get the emitted values with no casts.